Unit classes pick their sprite sets out of GameGraphics.unitAnimations using bare numeric indices (ChaplainHero uses 14, others use 12, 27, 3 and so on). Nobody reading a constructor can tell which artwork a unit gets. Reordering the animation table also breaks units silently. Each unit should refer to its animation set by a readable name, with no change in which sprites it shows.

Right now the ChaplainHero constructor builds its moving, attacking, dying and healing animators from GameGraphics.unitAnimations[14]. The healing animator uses that entry's special animation. The number says nothing about the artwork, and the same literal is repeated four times. Several other units do the same thing with their own literals: Assassin with 12, Monk with 27, Paladin with 0, Phantom with 34, and others. I want named index constants on GameGraphics, one per sprite set, named after the artwork rather than the unit, since a unit class and a sprite sheet are not the same thing. Entry 14 becomes UNIT_ANIMATION_WHITE_MAGE for the chaplain. I'm not wrapping this in a per-unit accessor, because the index array is already the shared lookup, and a named constant keeps every call site working the same way.

The main risk is a mismatch. Each constant has to hold exactly the value the literal had, or a unit will quietly show the wrong sprites. GameGraphics needs the constants defined. I should also check whatever code loads unitAnimations, and any other place that uses literal indices. A test should pin each constant to its expected slot, and check that ChaplainHero's animators still come from the white mage entry.